The pause-menu test covers resuming, the options and help screens, and the hideNotify auto-pause. It does not check that a long stall between frames also pauses the game. That path is unguarded, so a change could let the game keep running after a freeze without any test failing.

The test already pauses, checks that currentMenu is 5, and walks the options and help screens. It then calls hideNotify on the canvas, asserts screen 17, calls showNotify, and resumes with select(1), waiting for screen 16. The game canvas probably also pauses itself when too much time passes between two paints, judging by its lastPaintTime field. Nothing in the test exercises that. I would rather not sleep the thread, so I can fake the stall by writing lastPaintTime to three seconds in the past, which is more than the 2 s gap the test assumes.

After resuming, I record stackDepth, push lastPaintTime back, and wait up to 2000 ms for screen 17. The test should pin down three things: the pause screen appears, currentMenu is 5 again, and stackDepth grows by exactly one, so the pause is pushed once and not repeatedly. A final select(1) back to screen 16 keeps the test ending in play. I also rename the method to cover the stall case.